The scroll web view and its helpers use names that hide what they are for. The API-level check in the video lookup does not say which versions it covers. The near-bottom callbacks do not say they show and hide the voting view. Clearer names are wanted, with behaviour unchanged, so callers are easier to read.

Right now `findVideoView` keeps a focused `VideoView` child only when `ApiLevelHelper.isSupported()` is true and the view is a `FrameLayout`. The name "isSupported" does not say what is supported. From how it is used, it is probably a check for running below Honeycomb, but I still need to confirm that against the helper before I rename it to say exactly that. The scroll handler calls `onNearBottom` when `remainingScroll <= scrollThreshold` and calls `onAwayFromBottom` once it rises back above that threshold. The `nearBottom` flag makes each call fire once per crossing. Every implementer uses these calls to show or hide the voting view, so I will name them after that.

These are renames only. The conditions and the flag logic stay the same. The helper method, the callback interface and every class that implements it or calls `isSupported` have to change along with this, or the build breaks. A test should check the crossing rules. It should show that hitting the threshold exactly calls show once, that more scrolling near the bottom does not call it again, and that going past the threshold calls hide once.